The steps for a code screen (send the code, pass the slider, type the logged code, then enter the new password twice) live privately inside AccountOtherWaysTest. Other account tests need the same flow, so it should be shared instead of copied into each test class.

Today AccountOtherWaysTest holds a private sendCodeAndTypePassword(purpose, account, password). It clicks cl_send_code with a 1000 ms wait, calls slide(ms = 1500), types code(purpose, account) into phone_et_code, and types the password into phone_et and phone_et_again. Nearly everything it uses (slide, type, code) already sits on the Account object. Leaving it private means any other test that reaches a code screen has to duplicate it, and the copies would drift apart. I'll move it onto Account beside those helpers and import it here, so this class calls it exactly as before.

Once it lives on Account, I'll call AppDriver.clickId and slide with their default waits rather than the explicit 1000 and 1500 ms. I still need to check that the defaults are long enough for the code to be sent and the slider to settle, because code() reads the last entry in the stub server log. Any other test classes that repeat these steps should probably switch to the shared helper. The existing password-reset and registration tests in this class stay the check: they should pass unchanged with the helper moved.